Several tests start MainActivity by hand with the same two steps: building it through Robolectric, then waiting until its loading dialog is gone. Only some tests use the shared launcher helper, because that helper returns the activity itself and not its controller. Tests that need to pause or resume the activity have to repeat the boilerplate. Every test should launch MainActivity in one consistent way, whether it needs the activity or its lifecycle controller.

Right now Avvio.avviaMain builds MainActivity, calls setup, waits through ospita until dialog is null, and returns only the MainActivity. Tests that drive the lifecycle with pause, resume or stop need the ActivityController. So MainActivityTest, AlertActivityTest and MyServiceTest each repeat buildActivity(...).setup() followed by ospita(0, 20000, ...). I will change avviaMain to return ActivityController<MainActivity>. Callers that only need the activity will call .get(). A second helper would have avoided touching those callers, but then there would be two launch paths for one job. Avvio's own startup code and the simple MainActivityTest cases will add .get().

In MyServiceTest the controller is used only for the dialog wait, so a bare avviaMain() call is enough. The Robolectric and ActivityController imports there become unused and should go. The wait on the dialog now comes before the assertion that no notifications exist, and that assertion still follows the launch. The tests themselves pin down the behaviour.